Filters with an "in" or "notin" operator build the wrong SQL condition. The in-list clause is followed by extra per-value clauses from the generic branch, and "notin" joins to the other conditions differently from "in". Each operator should produce exactly one correctly joined clause.

In the branch that builds a condition from a multi-value code, opType "in" or "notin" goes to getInOrNotinCondi. The next test is a separate if on "notlike", whose else belongs only to that test. So for in/notin the else runs too: it splits mutiCode on commas and appends more conditions after the in-list clause, giving redundant or conflicting SQL. Changing that second if to else-if makes in, notin, notlike and the generic case mutually exclusive. That is the smallest fix and it leaves each helper as it is.

Inside getInOrNotinCondi, linktype starts as " or " and is the prefix of the returned fragment. For "notin" it is switched to " and ", so a not-in fragment probably connects to the preceding conditions differently from an in fragment built in the same way. I drop that switch so both operators use the same connector, while "notin" still becomes "not in". Tests should check that an "in" or "notin" filter gives a single clause with no per-value comparisons after it, that "notlike" and plain operators are unchanged, and that in and notin fragments both start with " or ".